The lesson category list fragment probably does not build as it stands. It calls the layout manager and recycler view through unclear single-letter methods. It also calls presenter methods that likely are not the ones the presenter actually offers. The fragment should use the standard RecyclerView API and the presenter's existing operations. Tapping a non-H5 lesson should open its course detail, and flipping the sort order should reload the list.

In the view setup, the fragment sets orientation with layoutManager.b(RecyclerView.VERTICAL) and attaches its scroll listener with recyclerView.a(...). Those names are unclear, and they are not the public LinearLayoutManager and RecyclerView methods. I will call setOrientation and addOnScrollListener instead. addOnScrollListener keeps the existing listener and its scrollOffset accumulation exactly as written. I prefer it over the older setOnScrollListener, because it allows other listeners to coexist. The LinearLayoutManager is still created from getContext() and set on the recycler view after the adapter, so that ordering stays the same.

The click and order paths call presenter.openLesson and presenter.reloadLessons. Since no other file is touched, the presenter probably exposes openCourseDetail and refresh rather than those names, and I still need to confirm their signatures. openCourseDetail has to accept lesson.lessonId. refresh has to reload using the current ascending flag, because updateOrderView runs first and the tracking map reads ascending afterwards. The H5 branch keeps going through openH5Lesson. A test should check three things: a non-H5 lesson click reaches openCourseDetail with the right id, toggling order calls refresh once with the flipped direction, and scroll events still arrive at the listener.